The loading indicators on the chat requests screen should follow one rule. When loading with nothing to show, the full-screen spinner appears. When reloading while requests are already listed, only the thin bar appears and the list stays visible. Otherwise both are hidden. Errors from the view model should still appear as a toast. The screen should also keep working against the view model's current names for reading and saving the user's chat privacy choice.

Right now the activity observes `model.state` with its own lambda. It switches on `State.Refresh` and `State.PageLoad` and shows `progressBar` or `pageProgressBar` based on a nullable `showLoading`. A separate lambda on `model.error` calls `generalToast`. The project already has `ChatRequestsObserver`, which decides visibility from `state.items` and whether the state is `ChatRequestViewModel.State.Loading`. That is the behaviour I want, so I'll register it for both LiveData, with type 0 for state and type 1 for errors, and drop the inline logic. Keeping a second copy of the rule in the activity would let the two drift apart. The observer currently writes to `obletixProgressLayout` and `linearProgressbar`. It has to point at the activity's `progressBar` and `pageProgressBar` instead. Its error branch calls `toast(data as Int)`, so I still need to confirm that `model.error` emits an Int resource id and not a string. The 0/1 type codes are a little opaque, but they match the observer's existing constructor.

The privacy bottom sheet also needs updating. It should read `model.userChatPrivacy.ordinal` instead of calling `getUserChatPrivacy()`, and save through `updateUserChatPrivacyPreference(id)` instead of `saveChatPrivacySettings`. This is probably because the view model's API was renamed alongside this. A test should pin down four cases. A Loading state with empty items shows only the full-screen spinner. A Loading state with items shows only the page bar. Any non-Loading state hides both. An emitted error produces a toast.